In the question list, rows that have no post content or no publish time sometimes show text belonging to another question as the list scrolls and rows are reused. An empty field should display as empty so that every row shows only its own question's data.

This adapter extends BaseListAdapter and fills a reused view holder for each MediaBean. Content goes into tv_post_content through Html.fromHtml once the paragraph and line-break tags are stripped, and item.getContent() is formatted with DateUtil.formatDate into tv_publish_date. Both writes happen only when the value is non-empty. When a recycled row gets an item with empty content or an empty time, the TextView keeps whatever the previous item set. That is the classic stale-recycling bug.

The simplest fix is an else branch on each check that sets the view to an empty string through viewHolder.setText. I prefer this to hiding the views, because hiding would change the row layout and would need a matching show call. The answer-count view below probably needs the same check, but it needs a look first. A test should bind a populated item, then an empty one, to the same holder and assert both fields end up blank.